The notification settings screen never shows real rows. Its view model publishes only a yes/no "notifications enabled" value, so the list has nothing to bind. The screen should receive the actual rows for the current opt-ins, marked enabled or disabled, and update when the opt-in state changes.

Today DorsaFenViewModel reads areNotificationsEnabled once, when the view model is created. For each emission of batchManager.observeOptIn() it then stores enabled && isOptedIn in a private MutableStateFlow<Boolean?>. The fragment collects notificationsEnabled and only calls notifyDataSetChanged, so the adapter has no item list to render. I want the flow to carry the rows themselves as List<NotifItem>?. On each opt-in emission I build them with factory.buildItems(batchManager.optIns, enabled && isOptedIn). I keep this in the view model rather than in the fragment because the view model already holds the factory and the manager, and the fragment then just hands the list to the adapter.

The initial null stays, so the first emission still means "not loaded yet". The fragment has to map null to an empty list. enabledState has to lose private, because the emitAllNotif and emitOptInFilter helpers emit rebuilt lists into it directly. A later change in system settings is still not seen. Tests should pin down three things. The first value is null. A disabled system setting builds rows with the flag false even when the user is opted in. Empty opt-ins yield only the main item.